When the server can't be reached, the wallet screens get stuck behind their loading dialog. Submitting a bank withdrawal, opening the withdraw screen, or opening withdrawal history should each end with the dialog gone. A failed withdrawal should also show "Something went wrong, Try again!". The orders screen has the same problem when the user has no orders yet: the spinner should close and leave an empty list. Separately, the profile's WhatsApp invite button should open WhatsApp directly, not through a system chooser. A spinner that never closes traps the user, so these screens must always release it.

The wallet tests already cover the happy path: the withdraw screen shows a balance of "100" once its data loads and the loading dialog closes. No test covers what happens when a request fails. My guess is that the withdraw, withdraw-history and product screens dismiss their dialog only in the success branch of the Volley callback. It could also be dismissed only when the reply has the expected contents. Either way, a network error, or an empty reply such as "no orders yet", leaves the dialog up for good. I still need to open each of those activities and check every error listener and early return.

The fix I want is for every request path on these screens to release the dialog, on success, on error and on empty data. The failed withdrawal should also show the generic "Something went wrong, Try again!" toast. I'd rather make dismissal happen on every way out of each callback than patch one branch at a time. If I only touch the branch the test hits, the next failure mode slips through. I also need to make sure dismissing twice, or after the activity has gone, does not crash. The dialog might already be gone when a late error arrives.

The test has to reproduce this without mocks. It first waits until the withdraw screen has loaded, so the balance and dialog state are known. Then it stops the server, fills every bank field by looking up its id, and taps withdrawToBankButton. It waits for the toast and for the dialog to be gone. After that it opens WithdrawActivity and WithdrawHistoryActivity fresh, with the server still down, and requires their dialogs to close too. In the product test, I open ProductActivity before endContest and completeContest run, and assert that the dialog closes with no orders yet. The later part of that test, with real orders, keeps guarding the normal path.

The WhatsApp button currently seems to wrap its send intent in a chooser, which is why the test reads EXTRA_INTENT from the started intent. I want the button to launch the intent aimed at "com.whatsapp" directly. So the test should read the package off the next started activity itself and no longer unwrap it. The general share button keeps its chooser, and its assertion on the invite text stays as it is.